The shared consumer class `ao` is a dispatcher keyed by an integer kind. It serves the feedback screen's action bar, the speech engine's playing-state logging, route simulation and the details banner. Its two-letter name says nothing about its job, and call sites and the feedback fragment's doc comment are hard to follow. It needs a descriptive name everywhere, with no change in behaviour.

Right now `SendFeedbackFragment` subscribes `new ao(actionBar, 11)` to the lifecycle-bound `canSendSubject.onBackpressureLatest()`, and its class comment says the subject "drives the action bar through ao". The class keeps a `target` and an integer `kind` and switches on `kind`. One branch logs "playing: %s" through the `NuanceSpeechEngine` logger, and the default throws `UnsupportedOperationException` with "ao kind " plus the kind. Other callers use kinds 2, 3 and 7. What ties them together is that each reacts to a state value pushed by an observable, so `StateChangeConsumer` fits. I rename only and leave the switch alone. Splitting it into separate classes per kind would touch every caller's logic, and that is a bigger change than clarity needs.

Every import and constructor call has to follow: this fragment, `NuanceSpeechEngine`, `RouteSimulationPresenter`, `DetailsFragment` and its comment. The exception text should switch to the new name too. Kind values stay exactly the same. The build compiling with no leftover `ao` reference is the main check. A test could confirm kind 11 still updates the action bar and an unknown kind still throws with the renamed message.